The document panel no longer builds against the current library API. The object that XmlSignature.transformNodes returns changed its method names alongside other renames across the codebase, and the call that walks the transformed root's children fails to compile. The panel should list the child elements as it did before.

Right now the panel parses the document and hands the parsed root to XmlSignature.transformNodes. It passes the local namespace and transform filter, and it falls back to "sha256" and "rsa" when no digest or signature algorithm is given. It then calls getChildren() on the result to get an Iterator, and wraps the children in a "Root" XmlElement, skipping anything that is not an XmlElement. The library side has moved to a different accessor name, and the same kind of rename shows up in the PDF panel: getResolved becomes getDirect, get(i) becomes getItem(i), and fontIterator becomes getFonts. So this call needs to follow it.

The smallest fix is to call iterator() in place of getChildren(). The loop still receives a raw Iterator, and its casts and instanceof check stay the same. I should probably confirm that iterator() walks the same direct children in the same order, since "Root" is hidden and every remaining node appears as a field. A test should check that a parsed document yields the same set and order of element fields, with and without explicit algorithms.